Our activities and custom views are full of redundant casts. Results of findViewById are cast to GillsansTextView, Button, ImageView, EditText, ListView, RecyclerView and similar types even though the generic method already infers the type. There are also casts that add nothing, such as casting a float division to float again. The IDE flags these as warnings and they clutter the code, which makes real warnings harder to spot. Please clean them up across the UI code without changing any behaviour.

In SportDetailActivity, the setup of the sport unit labels casts each tv_sportUnit lookup to GillsansTextView. For the duration, average pace and steps layouts, the only call made is setVisibility(View.GONE). That method exists on View, so the cast does nothing and I can call it directly on the lookup result. The calories, average speed and heart rate lines call setText, which needs a TextView-typed receiver. Because the nested findViewById is chained straight into a method call, there is no assignment target to infer the type from, so those casts have to stay. Further down, the distance string wraps processData.getDistance() / (float) 1000 in an extra (float) cast. The (float) 1000 already makes the division float arithmetic, so the outer cast is redundant and the "%.2f" formatting result does not change.

The same cleanup applies in the other activities and views, such as AboutActivity, OtaActivity, InfoEditActivity and StepCalendarView, as well as view holders. Wherever a lookup result is assigned to a typed field or local, inference supplies the type and the cast can go. I am deliberately not removing casts where a subtype method is chained right after a lookup whose type cannot be inferred, because that would not compile.

Nothing here changes runtime behaviour as long as each view has its expected type, because a wrong view type would still fail at an assignment's implicit cast, though no longer in the three setVisibility calls, which now have no cast at all. A test therefore only needs to confirm that the project compiles and that the sport detail screen still hides those three units and shows the distance with two decimals.